The profile config exposes the user's family id in two inconsistent ways: an int read from "family_id" and a separate long read from "family_gid". Callers can get different answers for the same family, and large ids may not fit in an int. I want the family group id getters to always agree with the single family id, and the unused VIP profile accessors dropped.

Right now `getMyFamilyId` reads "family_id" as an int, while `getMyFamilyGid` and `getFamilyGid` each read "family_gid" as a long. That gives two sources of truth for one concept. If only one key is kept up to date, the getters drift apart, and the int version can't carry ids past the int range.

I'll drop the int `getMyFamilyId` here and have both gid getters return `getMyFamilyId()`, documenting that they are aliases. I'm keeping the gid getters instead of deleting them so existing callers keep compiling and get a consistent value. This depends on a `getMyFamilyId` that returns a long being reachable from this class. I still need to confirm where it lives and which key and type it reads. SharedPreferences-style stores can throw if a value written as an int is read as a long, so the stored type matters.

After this, nothing here reads "family_gid". Any writer of that key is probably dead and needs a look. `isVip` and `getVipExpireTime` go away too, so every caller of them elsewhere must be removed or rerouted.

A test should pin down that `getMyFamilyGid`, `getFamilyGid` and `getMyFamilyId` return the same value, including an id above the int maximum, and 0 when nothing is stored.